The coordinate-convert screen's binding class exposes field names that don't match what the views do or how the rest of the project names things. The top copy button copies coordinates, yet it is exposed as copyAddressView. The latitude and longitude inputs are exposed as latitudeEdit and longitudeEdit, while other bindings use an et prefix for EditTexts (etInput, for example). I want these three names to say what the views are and to follow the project's convention. Several other bindings are being renamed the same way, so this screen should match them. View wiring and behaviour must stay exactly as it is.

ProActivityCoordinateConvertBinding declares public final fields for each view. The constructor takes them as positional parameters, starting with copyAddressView and ending with wgs84ValueView, and assigns each one to its field. The Javadoc points out that views are matched by position, not by name, and that the Impl casts its bindings array in exactly this order. So renaming is safe only if every type and every position stays where it is. I will rename copyAddressView to copyCoordinatesView, and latitudeEdit and longitudeEdit to etLatitude and etLongitude. I won't reorder anything and won't rename other parameters opportunistically. Several parameters share a type (many TextViews, two EditTexts), so swapping two of them would still compile but would bind a view to the wrong field. That is the real risk here.

Each name appears three times: the field, the constructor parameter, and the assignment. All three must change together. The Javadoc sentence that names copyAddressView as the first view needs updating too. In the Impl, the comment that says btnCopyAddress at slot 10 becomes copyAddressView should now name copyCoordinatesView. The layout id btnCopyAddress itself stays as it is. The Impl's cast order and slot numbers don't change, because only names move. I expect the Activity and any helpers for this screen to read binding.copyAddressView, binding.latitudeEdit or binding.longitudeEdit, so I need to search for those and update every caller. Any leftover reference will fail to compile, which is good: nothing can silently break.

The other bindings renamed in the same sweep (compass2View in NavigationFragmentAmapBinding, the *Layout names in MapSourceSelectorFragmentBinding, and the button names in RecordFirstLayoutBinding) follow the same approach and don't affect this class. For a test, the most useful check is that the inflated binding's copyCoordinatesView, etLatitude and etLongitude are the views with the expected layout ids. Typing into etLatitude and etLongitude should still drive the conversion, and the copy button should still copy the coordinates. That confirms the positional wiring survived the rename.